CellView no longer lines up with the rest of the play code. CellActor now lives in the app.ui package, and the cell's two state flags need names that describe what they mean. The cell should keep drawing the same way, using the clearer names.

CellView extends CellActor and imports it from app.scene. Other parts of app.play, such as BoardPanel, now import CellActor from app.ui, so CellView has to follow that import or it will not compile. It also has two public booleans, filled and marked. In the fallback branch of draw, filled controls whether sprites.filledSprite is drawn at 1.94 by 1.94. Those names describe the sprite, not the state the board sets. I am renaming them to highlighted and selected, which describe the state.

This is a rename, not a behaviour change. The else branch now checks highlighted instead of filled, and nothing else changes. Because both properties are public, every caller that sets filled or marked has to be updated. That probably includes BoardPanel, RevealTask and SweepTask, but I still need to check. A test should confirm that a CellView with highlighted set draws the filled sprite in the default state, and one with it unset draws nothing there.